The MPIN entry dialog in ResultDispatcher's error path uses local names that have nothing to do with what it does. The dialog is called girlsDialog, its title girlsTitle, the submit button girlsNoButton and the cancel button girlsCancelButton. Anyone reading this block has to work out from the layout IDs that it is a PIN prompt with a submit and a cancel action. The names are misleading and out of place in the codebase. The block should read clearly as a PIN dialog, with names that match each view's role. Runtime behaviour must stay exactly as it is.

After the error toast, this branch builds a Dialog from R.layout.dialog_pin and makes it non-cancelable. It sets a rounded white background on the window and looks up tvTitle, etPin, tilPin, btnSubmit and btnCancel. Both the title and the hint are set to "Enter MPIN". btnSubmit gets a SubmitOtpClickListener that takes the EditText, the TextInputLayout, the fragment, the dialog and the value 2. btnCancel gets a DialogButtonListener with the dialog and 1. Then the dialog is shown. The logic is fine. The problem is the locals: they say "girls", and the submit button is called a "No" button, which points the reader the wrong way.

I'm doing a pure local rename. girlsDialog becomes pinDialog, girlsTitle becomes pinTitle, girlsNoButton becomes submitButton, and girlsCancelButton becomes cancelButton. These names follow the layout the block inflates and the view IDs it looks up, so they are the obvious choice. I'm leaving etOtp and tilOtp alone. They already describe the views well enough, and renaming them would widen the change for little gain. Every variable involved is local to this lambda branch, so nothing outside it refers to them and no call sites need updating. I just have to replace every use, including the dialog passed into both listener constructors and the final show() call. I'm also keeping the existing comment about non-cancelability, since it is still accurate.

The same cleanup is happening in other places with unclear names, such as DialogShowListener's constructor parameters, the it1 lambda parameter in LoginResultObserver, and intent2 in PhoneActionListener. Those renames are separate from this one. There is no new behaviour to test here. The check that matters is that the project compiles and that triggering this error path still shows the MPIN dialog with the same title, hint and button wiring.